The click listener that expands and collapses long text still refers to the holder type TextItemViewHolder and its expandableText field. That holder type and field have been renamed to TextViewHolder and textView across the project, so the listener no longer matches the holder it is given. The listener needs to work with the renamed holder so the project builds. Tapping the text should still toggle between the collapsed and expanded line limits.

ToggleMaxLinesClickListener keeps a holder along with a collapsed and an expanded line limit. On click it reads the text view's tag, casts it to Boolean and unboxes it. If the tag is true it applies collapsedMaxLines and stores FALSE. Otherwise it applies expandedMaxLines and stores TRUE. The listener is tied to TextItemViewHolder and its expandableText field. The holders around it are moving to new names: the podcast header now uses viewHolder.infoView, and the episode listener now takes EpisodeItem2. So this listener probably has to follow its holder's rename to TextViewHolder and textView, or it will stop compiling. I'll only retype the field, the constructor parameter and the local, and point each text access at textView. I won't add an adapter or keep the old type alongside, because that would leave two holder types doing one job.

The behaviour stays exactly as it is. Both limits are still passed in from outside, and the tag still carries the expanded state. The comment already notes that a null tag makes unboxing throw, so whoever creates TextViewHolder must set a Boolean tag before the first click. I should check that this still happens at the places that build the listener. Those call sites also have to pass a TextViewHolder. A test should bind a holder with tag TRUE, click, and check that the max lines equal collapsedMaxLines and the tag is FALSE. A second click should restore expandedMaxLines and TRUE.